The stock history detail screen still compiles against the old SmartRefreshLayout package and calls the refresh view through short, unclear method names (d0, G, a, b0, Y, E). It also pulls its list divider and base fragment from outside the app's own packages. The neighbouring list screens (meetings, lives, paid videos) are moving to the current refresh library and the project's own base classes. This screen should move with them so the project builds against one refresh library. Pull-to-refresh, paging, search, filters and the event-driven reload must behave exactly as they do now.

Today `StockHistoryDetailFragment` imports `SmartRefreshLayout`, `RefreshLayout` and the two listener interfaces from `com.scwang.smartrefresh.layout`. It drives the view through calls whose names say nothing. `refresh.d0()` starts a refresh in four places: when an `EventCenter` event with code 514 or 533 arrives, when the search is cleared, when a keyword search runs, and when a filter is applied. `refresh.G(true)` is set once after the listeners are attached. In `loadList`, a refresh clears `medicineList` and calls `refresh.a(false)`. When the list is empty, `rootBean` is null, or the size has reached `getTotal()`, it calls `adapter.loadMoreEnd()`, `refresh.a(true)` and `refresh.b0()`. `finishRefresh()` returns early if `refresh` is null and otherwise calls `Y(1)` and `E(1)`.

The root problem is that these names are unclear, and they belong to a refresh API the rest of the app is leaving. The sibling screens are switching to `com.scwang.smart.refresh.layout` together. If this fragment stays behind, the project ends up holding two refresh libraries, or this file stops compiling once the old one goes. Matching each call to what the surrounding code expects it to do gives a clear mapping. `d0` becomes `autoRefresh`, `G` becomes `setEnableAutoLoadMore`, `a` becomes `setNoMoreData`, `b0` becomes `finishLoadMoreWithNoMoreData`, and `Y(1)` and `E(1)` become `finishRefresh(1)` and `finishLoadMore(1)`. The comments next to these calls back this up. One says the refresh "re-enables load more", and the end-of-paging block sits under the comment about all pages being loaded. The same mapping is applied in `MeetingAllActivity`, `LiveAllActivity` and `PayVideoActivity`, so this screen reads like them afterwards.

I could keep the old imports here and migrate later. But the field's type has to match the class the layout inflates. Once the widget in the layout moves to the new package, a half-migrated fragment would fail at bind time. So the imports, the field type and every call move together. The divider moves to the project's own `DeflateItemDecoration` in `rvhelper`, with the same `(1, 1, color)` arguments. `BaseFragment` now comes from `com.lanvilix.zhenlian.base` rather than `app.net`. I still need to check that the lifecycle hooks and fields this fragment relies on (`context`, `activity`, the event-bus registration) are there with the same meaning.

On edge cases, the end-of-paging path calls both `setNoMoreData(true)` and `finishLoadMoreWithNoMoreData()`. That is redundant but harmless, and it keeps the current order of effects, so I leave it alone. The null guard in `finishRefresh()` stays. The condition on size, null `rootBean` and `getTotal()` is not touched. The delay argument of 1 is still passed as an int to both finish calls.

Beyond this file, I need to check the refresh listeners attached in this fragment. Since the imported interfaces are the named `OnRefreshListener` and `OnLoadMoreListener`, their overrides are probably already `onRefresh` and `onLoadMore`, but that deserves a look. The layout XML that declares the refresh view also needs checking, because it must point at the new package. The Gradle dependency has to offer `com.scwang.smart.refresh`, and probably a matching header and footer.

A test should pin down the behaviour, not the method names. Posting event 514 or 533 starts a refresh. Clearing the search, searching, or changing a filter resets the page and reloads. A refresh re-enables load-more after a "no more data" state. When the loaded count reaches the total, the footer shows no more data. Both refresh and load-more indicators stop after each response.